The startup flag passed through NavHostComposable, MainContent and InitializeCoroutineLambda is typed as an unclear type, e_2, and set through an unclear method, b(true). That hides what the flag is and how it behaves. Make it a plain Compose boolean state, so the initialization path reads clearly and callers can create the flag with standard Compose APIs.

Today startupState is typed as e_2 from the w1 package in NavHostComposable and MainContent. InitializeCoroutineLambda marks startup done with startupState.b(true). The only thing the code does with it is set it to true, so it is a boolean holder. I'm making it a MutableState<Boolean> and setting startupState.value = true, which says what it is. Wrapping it in a custom type would only recreate the same obscurity. A MutableState also lets the tabs destination create the flag with rememberSaveable { mutableStateOf(false) }, so it survives recomposition and saved-state restore.

The change has to go through every signature on the path at once: NavHostComposable, MainContent and InitializeCoroutineLambda. Any reader of the flag inside MainContent probably still uses e_2 accessors and needs a look. The comment in InitializeCoroutineLambda needs rewording: launch returns at once, so the flag is set and fetchConfig runs before initialization finishes. A test should check that invoking the lambda turns the state true without waiting for the IO work.